The adapters package has two trip-list adapters with confusing names. `TripListAdapter` is actually the invoice receipt row adapter. The general trip list, which includes the pay-later rows, lives under the stopgap name `TripListAdapter2`. The names should match their roles: the general trip list becomes `TripListAdapter`, and the invoice one gets a name saying it belongs to invoices. That keeps future work from wiring up the wrong list.

This activity builds its list with `TripListAdapter2(this, tripType, this)`, passing itself as the `TripClickListener`. `HistoryDetailActivity` does the same with a null listener. The general-purpose adapter picks a pay-later row for the third option when authority is below EMPLOYEE, and otherwise a normal trip row. The plain `TripListAdapter` name is taken by a narrow adapter that only `InvoiceReceiptDetailActivity` uses to render invoice receipt rows. I want the general adapter to own the plain name. So the invoice adapter moves to `InvoiceTripListAdapter`, the general one takes over the `TripListAdapter` file, and the "2" disappears.

The order matters, because the invoice class has to vacate the name first. Otherwise the two declarations collide in one package. In this activity only the import, the lateinit field type and the constructor call change. The constructor signature of (context, viewType, listener) stays the same, so behavior shouldn't move. I should still search the project for any other `TripListAdapter2` or old `TripListAdapter(context)` references before building. A quick check that the trip list, history and invoice screens all still render their rows correctly would cover it.